The player activity's once-a-second playback check is wired up through RxJava calls with unclear short names like `q.c.l.timer`, `q.c.h0.a.b()` and `q.c.z.b.a.a()`, instead of the standard `io.reactivex` API. Nobody can tell at a glance which thread each step runs on. The same pattern shows up across several screens. The timer should read as plain RxJava 2, with the same behaviour as today.

In this activity, once the video limits are worked out (`hasMaxCount`, `hasMaxDuration`, `videoDuration`), `timerSubscription` is built from `q.c.l.timer(1, TimeUnit.SECONDS).repeat()`. Its subscribe step goes through `q.c.h0.a.b()` and its observe step through `q.c.z.b.a.a()`. Each tick calls `isPlayerBlocked()` and may call `pausePlayback()`. That touches the player and views, so the tick has to land on the main thread. The names give no hint of this. The file already imports `io.reactivex.disposables.Disposable` for the field. From how they are used, the odd names probably map to `Observable.timer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The sibling screens use the same calls in places where those mappings are the obvious reading, which backs this up.

I'll swap in `Observable`, `Schedulers` and `AndroidSchedulers` and add their imports. The chain keeps its shape: a one-second timer, repeated, subscribed on io and observed on main. I'm not moving this to `Observable.interval`. Re-subscribing after each tick fires slightly differently, and this work is about naming, not behaviour. The other screens need the same cleanup: subjects become `PublishSubject`, composites become `CompositeDisposable`, and the callback interfaces become `Consumer.accept`. A test should confirm that ticks reach the main thread, that disposing `timerSubscription` stops further ticks, and that a blocked player gets paused.